In the message center screen, a failed message request leaves the loading dialog on screen and the list stuck in its load-more state. A failed load-more also leaves the page counter ahead of the data. The progress dialog can outlive the activity. After the topic list refreshes, the old topic and sender popups stay open with stale data. The screen should recover cleanly from each of these.

The message request callback in MessageCenterActivity has an empty onError. So when a request fails, the progress dialog keeps spinning, listView never gets stopLoadMore, and if the request was a load-more, page has already been advanced. The next scroll would then skip a page. In onError I stop the progress dialog. If isLoadmore is set, I clear it and step MessageCenterActivity.this.page back by one. I call stopLoadMore only when listView is non-null, because the callback can arrive late.

onDestroy currently does nothing after super, so I also stop the dialog there to avoid leaking its window. When the topic list is rebuilt from infos.list_topic, any open topicPop or senderPop was built from the previous data. I dismiss both and null them so they get rebuilt on next open, rather than trying to refresh them in place. Tests should check that a failed load-more restores page and stops the list's loading state, and that a failed first load still hides the dialog.